In the thali setup code, the bell is handled through a local copy of the shared bell sound field, while the comment beside it says the volume change affects the shared instance and carries over to the bell tap and the screen-state sounds. Reading the tap handler, it looks as if the thali controls a private bell when it actually drives the same object everything else uses. I want this code to refer to the shared bell directly, so that readers see at once which sound is being started, stopped, looped and turned down. Behaviour should stay exactly as it is.

Right now the method that builds the thali sprite assigns the mBell field to a final local, myBell, and then calls setVolume(.5f) on it. The anonymous Sprite subclass uses myBell throughout: setLooping(true) and play() when the shankh and mantra start, stop() and setLooping(false) in the branch that resets the bell sprite's position, stop() in the branch that sets isPlaying to false and count to 0, and setLooping(false) next to mMantra.pause(). The comment already says the volume drop hits the shared instance, so the alias hides nothing at runtime. It only suggests to the reader that a separate sound is involved.

My plan is to drop the local and write mBell at each of those call sites. Another option is to keep the alias and rename it, but any name for a second reference to the same object still implies it is separate. Using the field directly matches what the comment describes and what the code really does.

There is one difference in meaning to check. The final local fixes the reference at the moment the thali is built, while reading the field inside the anonymous class gets whatever mBell holds when the touch fires. If mBell is only assigned once during resource loading, the two are the same. If something reassigns or releases it later, the handler would now act on the newer object. That is probably the more correct behaviour, but I still need to look for other places that assign mBell before I call this a pure refactor. Because the anonymous class reads an instance field, it no longer needs a final capture, and no other declarations have to change.

Nothing else in the method needs to change: mRepeatCount parsing, mMantra, mShankhSound and the rotation modifiers stay as they are. There is no real test harness for this sound path, so a manual check is the practical one. The thali tap should start the bell looping at half volume together with the shankh and mantra. Both stop paths should stop the bell and clear looping. A plain bell tap afterwards should still play at the reduced volume, as the comment says.